The date picker can show and return dates past the last selectable date. When it opens with a starting date later than the upper end of its range, only the year is pulled back, so the month and day can still lie beyond the limit, and the day limit for the first month ignores the range. Later, when the year reaches the upper bound, only the displayed day is capped while the underlying date keeps its old day, so the value read back can still exceed the range. The picker should never show or hold a date after the last selectable date.

Right now `yearState` is built from `setYear(calendar[Calendar.YEAR])`, which clamps only the year. If the starting calendar is after `dateRange.second`, its month and day stay as they were, and `maxMonthState`, `dayState` and `maxDayState` read those out-of-range values. `maxDayState` also starts at `getActualMaximum(DAY_OF_MONTH)` even when the current month is the last allowed one. In the update path, when `year == dateRange.second[Calendar.YEAR]`, the code caps `maxMonth`, `maxDay` and the published `day`, but the comment says the calendar keeps its own day of month, so `calendar` and the UI can disagree.

I'll fix this at the source. During `yearState` creation, right after `setYear`, I'll check `calendar.after(dateRange.second)` and copy the bound's month and day into the calendar. Because the later states read from `calendar`, they then start in range. That is why the comment about keeping this state first matters, so I'll extend it. For `maxDayState` I'll use the bound's day when year and month both match the bound, and the month's actual maximum otherwise. In the update path I'll write the capped `day` back into `calendar[DAY_OF_MONTH]` so both stay in sync. I'll also apply the cap only when `maxMonth` is at least `aZi.aMX(dateRange.second)`. What `aMX` returns is unclear to me, so I need to confirm that this guard matches the intended "at the last allowed month" case.

Tests should cover a start date after the bound, which should land exactly on the bound, and the day limit for the bound's month. They should also check that moving to the bound year with a large day leaves `calendar` and the published day both capped. Finally, a start date in an earlier month of the bound year should keep the full month length.